Several screens carry casts that do nothing. A helper context gets cast to Activity before it is passed to GlideApp.with. Response data and list items get cast to types the compiler already infers. These casts add noise and lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In AddRecordActivity, the compression onSuccess callback loads the video thumbnail with GlideApp.with((Activity) mAct). This is the only use of the android.app.Activity import. The cast is probably redundant: mAct most likely refers to the activity itself, and Glide's with() has overloads for Context, Activity and others. Dropping the cast lets overload resolution pick the method from mAct's declared type. If that type is a Context, Glide still reaches the hosting activity from the context, so the load stays tied to its lifecycle. I still need to check mAct's declared type to confirm the lifecycle binding doesn't change. Once the cast is gone, the Activity import is unused, so I remove it as well.

The same cleanup applies to the other casts I'm targeting. In the ServerApi.getData chains, the TypeToken already fixes the StdpResponse generic, so map(response -> response.data) infers the right type. In FollowDialogAdapter, getDoctorModels() is probably already typed, so the DoctorModel cast can go. To verify, I compile and check that the thumbnail and the lists still render as before.